Several Robolectric test classes for the game each carry their own copy of the same helpers. The main one is a reflective field reader that walks up superclasses. Others tap a screen point, start a game at a level, find a file in the private data folder, set up a game-over, and dump the board. These copies drift apart and make the test files longer than they need to be. The ad and music crash test is one of them, with its own private field reader. I want one shared place for these test helpers, with every test class using it, so that a fix is made once.

The ad and music crash test has a private static generic `read(Object, String)`. It takes the owner's class, tries `getDeclaredField`, and on `NoSuchFieldException` moves to the superclass, rethrowing once it runs out. Any `ReflectiveOperationException` is wrapped in an `AssertionError`. It is used to get `mAdView` and `mImageViewInfo` from the activity, `mMusics` from the music manager, and `mMediaPlayer` from each track. `GameDriver.field` already has almost the same loop, hard-wired to `game`, so the logic exists twice.

The need is duplication, not a bug. I'm making `GameDriver` the single home: a static `read(Object, String)` that walks the class chain, and `field` built on top of it. Since `read` is static, this test can call `GameDriver.read(game, ...)` on a plain `GameActivity` from `Robolectric.buildActivity` without building a driver. That matters here because the ad test sets up its own activity and listener rather than using the driver's scene helpers. The explicit type witnesses turn into `GameDriver.<View>read(...)`, and a bare assignment still infers `T`.

There is one edge case. The shared version ends its loop when the superclass is null and then throws an `AssertionError` with "no field " plus the name, where before the `NoSuchFieldException` was wrapped. Both still fail the test, so nothing depends on the exact exception. After this file drops its helper, the `Field` import is probably unused and needs a look so no stray import is left. The lifecycle and menu tests get the same treatment for tap, startGame, dataFile, gameOver and board, with their now-unused imports removed. The other test classes not listed here still need a check for their own copies.

This is a pure refactor, so the existing tests are the check. The ad test should still see the info view go from visible to invisible after 1000 ms with one ad load. `musicPlays` should still find a looping track that plays, which shows the shared reader finds fields declared on superclasses.